The rover settings object stores its values in fields whose names have nothing to do with what they hold. The elevation mask lives in `port`, raw recording in `enabled`, the sample rate in `interval`, the point name in `host`, the RTK quality level in `password`, and the GPS status in `user`. Anyone reading the config load/save code, the status parser, or the rover and base setup screens has to keep a mental translation table, and mistakes are easy to make. The fields should carry names that match their meaning. The XML format and runtime behaviour must stay exactly the same.

Today `ReceiverConfig` declares `port`, `enabled`, `interval`, `host`, `user` and `password`, and nearly every use of them means something else. In the config manager's load path, "PointName" goes into `roverSettings.host` for a rover. "SampleRate" goes into `interval`. "ElevationMask" goes into `port`. "RecordRaw" becomes `enabled`, "RtkQualityLevel" goes into `password`, and "Status" goes into `user`. The save path writes the same fields back under the same element names. The base side already uses sensible names such as `baseSettings.pointName` and `baseSettings.sampleInterval`. So the rover branch reads oddly next to its base twin in the same if/else.

The cause is only naming. Nothing is mis-mapped, but the names invite bugs. Someone adding networking to the rover could reasonably reach for `host` or `port` and silently overwrite the point name or the elevation mask. The fix is to rename the fields: `port` becomes `elevationMask`, `enabled` becomes `recordRaw`, `interval` becomes `sampleInterval`, `host` becomes `pointName`, `user` becomes `gpsStatus`, and `password` becomes `rtkQualityLevel`. `sampleInterval` and `pointName` deliberately match the base settings. The defaults stay as they are (5, false, 1000, and empty strings), and the copy constructor copies every field, `channel` and `protocol` included, as before.

I could add well-named getters over the old fields or just document the mapping. That would leave the misleading public fields in place, and they are assigned directly all over the code, so it fixes nothing. A plain rename is mechanical, and the compiler catches every missed reference. That matters because these are public fields touched from several classes.

Several places must change together. In the config manager, both the XML reader and `saveConfigFile` need updating. The element names, the "0"/"1" encoding of RecordRaw, and the DifferentialType codes stay untouched, so existing files still round-trip. `DeviceStatusParser` fills `interval` from the HZ and seconds forms, and also sets the point name, the record flag, the elevation mask, the GPS status and, probably, the RTK quality level. `UbloxRoverSetActivity` reads the interval into the spinner, reads and writes the record-raw toggle, the point name and the elevation-mask text. It also compares the loaded record state with `roverSettings` before prompting. `BaseSetActivity` uses `roverSettings.port` and `enabled` for the elevation mask and base record-raw toggle. That looks odd but is existing behaviour, and I keep it as is apart from the names. Other users, such as other receiver screens or serializers, still need a look. A failed build will point me to them.

One edge case is anything that reaches these fields by name at runtime, such as reflection or a JSON or Gson-style serializer that persists `ReceiverConfig`. A rename would change stored keys there and lose saved values. I need to check for that before assuming the change is purely cosmetic.

A test should pin the round trip. Load an XML config in rover mode with known PointName, SampleRate, ElevationMask, RecordRaw, RtkQualityLevel and Status values. Check that each lands in the matching renamed field, then save and compare the output element by element with the input. A test of the copy constructor should also confirm that every field, including `channel`, is copied.